The bottom bar navigation theme setup no longer builds. The theme colors type now names its fields containerPrimary, containerSecondary and divider, but this code still passes surfacePrimary, surfaceSecondary and borderPrimary. The call needs to use the current names so the bottom bar keeps its surface and border colors and the module compiles again.

The builder in BottomBarNavigationUtil constructs the theme colors with named arguments. It maps CRMFocasColor.sys_surface_primary, sys_surface_secondary and sys_border_primary onto surfacePrimary, surfaceSecondary and borderPrimary. AKNLThemeUtil's ThemeColors now exposes containerPrimary, containerSecondary and divider instead. Its toString and its new copy helper both use those names, so the old argument names no longer resolve. Other call sites are moving to renamed parameters in the same way, for example the progress color classes in the DE data providers.

I only rename the three named arguments and keep the same source colors. The colors are meant to stay put; only the label changes. Renaming the CRMFocasColor tokens themselves is a broader change I don't need. I still need to check for any other ThemeColors callers or reads of the old property names elsewhere in the project. A test should build the theme and assert that containerPrimary, containerSecondary and divider hold the sys_surface_primary, sys_surface_secondary and sys_border_primary colors, and that the other fields are unchanged.